When a scan throws, the file log handler attached to the shared "scanner" logger is never closed or detached. Each failed scan leaves another handler behind, duplicating log output and holding the log file open. Cleanup should happen whether the scan succeeds or fails.

Today the scan runs in a try whose finally only resets the `scanning` flag. The code that closes `logHandler` and removes it from `Logger.getLogger("scanner")` sits after the whole if/else, past the "Scanner is done" log call. Its comment says it runs even when the scan threw, but it does not. An exception from `scanner.scan(settings.getRoots())` leaves the method before that point. The handler stays attached, and the next scan adds another. I am moving the close and remove into the same finally, ahead of resetting `scanning`, so cleanup is tied to the scan that set it up. `IndexUpdater` has the same pattern and needs the same fix.

One edge needs a look. The old placement also ran cleanup when the scan was skipped because one was already in progress. If `logHandler` can be created before that check, the skipped path must release it too. The null check stays, since no handler may have been configured. A test should make the scan throw and then assert that the "scanner" logger has no more handlers than before, and that a later scan still runs.